When a dragged app shrinks into a folder in the edit view, the end-of-animation code calls launcher and folder-icon methods that no longer match what those classes actually provide. The folder should still gain the item, redraw, and have the workspace refreshed after a short delay.

ShrinkEndAnimation waits for the shrink animation to finish before it adds the entry to the folder icon, so the folder stays the same while the view is still moving. It then calls folderIcon.updateView() and launcher.refreshDelayed(100). The sibling listeners are being moved off the launcher's own refreshDelayed and dropHandler onto static helpers in EditItemInstaller that take the launcher as an argument. The folder icon's redraw is probably refreshContent now. I will follow the same pattern here: call refreshContent on the icon and EditItemInstaller.refreshDelayed(launcher, 100). I keep the 100 ms delay and the rest of the order as they are: add the item, refresh, remove the view from dragLayer, then turn input back on.

I still need to check a few things. refreshContent should do at least what updateView did, so the folder repaints with the new item. EditItemInstaller.refreshDelayed should schedule the refresh the same way the launcher method did. A test should show that the item appears in the folder only after the animation ends, and that a refresh runs right away and again about 100 ms later.